The recorder screen no longer builds against the updated interfaces it depends on. The load-task callback, the bottom panel's action callback and its selection-count setter were renamed or replaced. RecorderActivity needs to follow them so the app compiles again and the recorder behaves as before.

RecorderActivity implements VoiceRecorderLoadTask.Callback and overrides onAction(int) from RecorderBottomView.ActionCallback. That method maps action codes from the bottom panel: 0 renames, 1 deletes, 2 shares. The activity also pushes the selected count to the panel with setSelectedCount, and only when selectedItems is non-null. Those interfaces have moved on. The load task's callback is now Callback2, the panel calls onActionSelected, and the count goes through updateSelection. The simplest fix is to rename to match. I keep the bodies as they are. Wrapping the old names in adapters would only add indirection.

Renaming onAction is the risky part. If @Override were missing, the old method would still compile and never be called. The annotation is there, so the compiler checks it. I still need to check that Callback2's methods match what the activity implements now, probably with the same signatures. I also need to look for any other callers of setSelectedCount. A test should confirm that choosing delete in the panel still leads to confirmDelete, and that the count updates only when the list is non-null.